The main screen's search history (the "record" string) is saved and loaded through an address cache helper that appears to keep its own storage apart from the app's regular preferences. Cached texts such as region lists, search history and login data should live in the same store as the app's other preferences, so there is one place to read, clear and test them. The search box should keep behaving as now: history reloads when the search views open, updates when a result is picked, and empties when the user deletes it.

MainActivity uses the cache only for the "record" key. initSearchViews loads it into searchRecord twice, once at the start and again after the padding is set. Writes happen in four places. In the handler for message 1000, recordList is cleared and an empty string is saved. When a city from cityInfors is selected, the history is updated before showSelection runs. Two more places handle a submitted keyword: one saves and then sends message 1000, and the other saves and hides keywordListView. The helper has a save/load pair, and its backing store is probably separate from the app's preferences.

I plan to give the app.common package a small AddressCache with put and getCached methods that forward to Prefs.putString and Prefs.getString. Pointing the old save/load at Prefs would leave two names for the same job. The new names are also clearer about the intent, since this is a thin cache over Prefs and not separate persistence. Every MainActivity call site moves to the new names. The logic around them, the empty-string clear, the logging and the adapter refresh, stays as it is. Other callers of the old helper, such as login data or region lists, probably need the same update, and I need to find them before the old class can go.

One edge case is what Prefs.getString returns for a key that was never written. searchRecord is logged and then probably split into recordList, so I need to check whether a null can come back where "" was expected. A test should pin down that a value written through AddressCache.put shows up in the app's shared preferences store under the same key, so a regression back to a separate store fails.